In a timing diagram, when I click a timing message and shift-click a state line so both are selected, right-clicking should give me the same menu that messages get when several are selected. That menu's continuous on/off submenu should then make the selected state line continuous, and undo should turn it back. Today the mixed selection of a timing message and a state line does not get that messages' menu, so the continuous setting cannot be reached there. Timing messages should be treated like the other message types when the popup menu is chosen.

DiagramPopupMode holds a table that pairs presentation interfaces with view classes: IMessageCLPresentation with CollaborationMessageView, IMessagePresentation with MessageView, IERRelationshipPresentation with ERRelationshipView, and so on. As far as I can tell, this table decides which view class a selected presentation counts as when the popup for a selection is picked. ITimingMessagePresentation has no entry in it. So when a timing message is part of a mixed selection, it is probably not recognised as a message, and the plural message popup is not chosen.

The fix that fits the existing code is one more row in that table, mapping ITimingMessagePresentation to MessageLineView. That matches how every other message-like presentation is registered. I don't want a special branch for timing messages in the popup logic. Whether MessageLineView is the right class to group with the other message views, and whether the row's position matters when an earlier, more general interface could also match, still needs a look at how the table is walked.

For the test, I'll extend PaletteShapePopupsTest, which already drives a real view with synthetic mouse events. The existing mouse helper only sets the button mask on press, so a shift-click is impossible. I'll add an overload that takes extra modifiers and ORs them into the mask, and keep the old signature delegating with zero so existing tests don't change. I'll also add a click(x, y, modifiers) helper that presses, releases and refreshes the view. It has to coexist with the existing click(menu, command) helper, which takes different parameter types.

The scenario goes like this. Create a timing diagram from the project, place a lifeline, and drag a timing message from (140, 165.5) to (150, 245.5). Switch back to DefaultMode, click the message at (145, 205.5), then shift-click the state line at (125, 245.5). The test relies on getSelectedPresentations() keeping selection order, with the message first and the line second. The popup is requested on the message and must be "plural_message_select_popup". The test then looks for a JMenu whose action command starts with "diagramview.popupmenu.set_continuous_on_off" and clicks its first item. I use startsWith because the submenu's command probably carries a suffix. The test assumes the first item is the one that turns continuous on.

The test pins down three things: the menu is the plural message popup, the line becomes continuous after the submenu item is clicked, and store.undo() makes it non-continuous again. That last check confirms the change goes through the undoable transaction path and isn't just a direct model change.